In the shopping order list, both the goods orders and the refund orders, the load-more spinner can stay stuck when the response comes back for the first page. Whenever a list arrives, the spinner should stop, whatever the current page is, so the list never looks like it is still loading.

Right now showGoodsOrderList and showRefundOrderList call smartRefreshLayout.finishLoadmore() only in the else branch, that is, when pageIndex is not 1. If a load-more gesture ends up requesting page 1, the loading indicator never gets dismissed. That can happen when the first load returned nothing, since pageIndex only increments on a non-empty page. The cause is that finishing the spinner is tied to the page-number check rather than to receiving a response. The travel search and travel order screens have the same pattern.

The fix is to keep the pageIndex == 1 check for clearing goodsOrderList or refundOrderList, and to call finishLoadmore() unconditionally after it. I prefer this over trying to track whether a load-more was actually in progress. Calling finishLoadmore when nothing is loading should be harmless, though I should confirm that in the library. A test should check that a page-1 response, either empty or non-empty, leaves no load-more spinner running.